Chat events are posted and handled by bare integers: this helper sends type 14, and other senders use 3 and 10–19. Readers cannot tell what 14 means without tracing ChatActivity's handler. Every sender and handler should use named event types, so the two sides stay in step.

When animation messages go out, for both single and group chats, SendMessageHelper writes the record to the database, then posts a ChatEvent with the literal 14 so the UI shows it, then raises a local push. ChatActivity's onEventMainThread matches on the same literal. Nothing ties the two 14s together. That is fragile, and it hides the fact that 14 means "a message I sent". The same problem runs through BroadCastManager (3, 10, 11, 12, 15) and the other cases in ChatActivity.

I'm using the named constants on ChatEvent, here EVEN_SEND_MSG, rather than a local constant or an enum. They sit next to the event type itself, and the switch in ChatActivity can use them as case labels. EVEN_SEND_MSG is probably a misspelling, but it's the name the handler uses, so I match it. The numeric value has to stay 14, or the send path stops updating the UI. A test should check that the posted event's type equals what ChatActivity's send-message case expects, for both the single and the group branch.